The goods search screen can crash when a search request completes, whether it succeeds or fails, after the screen's refresh list is gone, for example after the user leaves the screen. A late network response should be ignored quietly instead of crashing the app.

Both onReqSuccess and onReqFailure use mRefreshLayout without checking it for null. On failure they call onRefreshComplete, toast the error and check getEmptyView. On success they handle paging. The callbacks come back asynchronously, so by the time they run the field is probably null, likely released when the activity is torn down. That would explain the NullPointerException. The simplest fix is to return early from both callbacks when mRefreshLayout is null. With nothing to update, dropping the response is the right outcome. Cancelling requests on destroy would be cleaner in principle, but it depends on how requests are tracked elsewhere, and that still needs a look.

Returning early on failure also skips the error toast, which is fine for a screen that is no longer visible. A test should deliver a success and a failure after the field is null and confirm neither one throws.